When a ListDataSource is built with one list and then handed another through setPageList, it still walks the original list. A report filled from it therefore sees the wrong rows, often none at all. After a replacement, iteration should follow the list that was set most recently.

ListDataSource keeps a pageList and an iterator. setPageList only reassigns the pageList field, so the iterator still points at whatever list was given first, probably in the constructor. With an empty list passed at construction and a populated one set afterwards, next() keeps consulting the stale, exhausted iterator and reports no rows. The smallest fix is to rebuild the iterator from the new list inside setPageList, so the list and its cursor always move together. The other option is to have next() re-create the iterator lazily, but that would need extra state to tell when the list changed. It is worth checking whether anything else holds on to the old iterator or calls setPageList partway through a fill.

A test in ReportUtilTest should pin down the failing case. It builds a ListDataSource from an empty ArrayList, sets a one-element list holding a HashMap, and asserts that next() returns true. The test class needs the ListDataSource import, and it probably also needs imports for ArrayList, Arrays and HashMap if they are not there yet.